The joker colour classifier still depends on a project-local collection helper for sizing its result list, and that helper no longer matches the standard Kotlin runtime we are moving to. The class should use the standard Kotlin collection and intrinsics classes like its neighbours, so that it compiles and behaves consistently.

In JokerColorClassifier the processing path sizes its output ArrayList through CollectionMapping.collectionSizeOrDefault(detected, 10), and the empty case already builds its stats with EmptyList.INSTANCE. The neighbouring classes are moving off local helpers like CollectionMapping, CollectionUtils2 and FR onto kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. If this class stays on CollectionMapping, it drifts from them, and it probably breaks once that helper goes. So I swap the sizing call for CollectionsKt.collectionSizeOrDefault with the same default of 10, and I import CollectionsKt, EmptyList and Intrinsics from the Kotlin packages.

I'll keep this a one-for-one substitution and not rewrite the loop, because behaviour should stay the same: the capacity hint still falls back to 10 for a non-collection iterable. I still need to check that EmptyList now resolves to kotlin.collections and not to a leftover local class with the same name in the package, and that no other CollectionMapping call remains further down the file. A test should check that an empty input gives zeroed stats with an empty list, and that a non-empty input gives the same cards and corrected counts as before.